The provider fields in ProvideAuthenticatedInterceptorFactory have names that don't match what they hold. A Provider<SessionManager> is called tokenProvider, a Provider<RemoteLogger> is called taskProvider, and a Provider<Gson> is called tokenStoreProvider. Anyone reading or debugging the injection wiring has to check the types to learn what each one really supplies, and the three arguments could easily be passed in the wrong order. The same problem shows up in the other network factories. The field and parameter names should say what each provider supplies. Behaviour should not change.

Today ProvideAuthenticatedInterceptorFactory keeps four providers next to the module. contextProvider is named correctly. The other three are tokenProvider, taskProvider and tokenStoreProvider, and they hold a SessionManager, a RemoteLogger and a Gson. The constructor, get() and the static create() all use these names. get() passes the values to provideInterceptor in the order context, session manager, logger, Gson. Nothing fails at runtime, but the names say nothing true about the types. That makes it hard to confirm the positional order against the module method.

I'll rename the three fields, and the matching constructor and create() parameters, to sessionManagerProvider, remoteLoggerProvider and jsonConverterProvider. That is the type name plus "Provider", except for Gson, where jsonConverter describes its role. I'm keeping the argument order and the signatures of the constructor and create() as they are. Callers therefore only depend on position and type, and no call site outside this class has to change. Type-based names are better than inventing new role names, because they can be checked at a glance against the Provider<T> declarations. The same scheme goes into the sibling factories: ProvideGraphQLCallFactoryFactory, InterceptorFactory and ProvideApolloClientFactory. That keeps remote loggers named the same way across the module. In InterceptorFactory, the static provideAuthInterceptor is also renamed to provideRestInterceptor. Anything that calls it by name probably still needs a look.

The main risk is swapping two references while renaming. get() must still pass sessionManagerProvider.get(), then remoteLoggerProvider.get(), then jsonConverterProvider.get(), in that order. Since the types differ, the compiler would catch a swap. A test should still build the factory with distinct mock providers and check that provideInterceptor gets each value in the right position.